Our shared display helper in the library utils package has an unclear name. It also converts dp to pixels under two different method names, dp2px and dpToPx. Other helpers in it, such as image loading and layout-manager creation, have names that do not say what they do. Fragments and activities mix these calls, so it is hard to tell which conversion a screen relies on. The helper should get a name that matches its view-related role, with one dp-to-pixel method used everywhere. Behaviour must not change: popups, the bottom navigation animation and spacing should look exactly as they do now.

MainFragment uses the display helper only for dp-to-pixel conversion, and always through DisplayUtils.dpToPx. It offsets the tab popup by 60 dp from the right edge of tabLayout's measured width. The show and hide animations of bottomNav and publishView run ValueAnimators between 0 and 48 dp and between 0 and 62 dp. The filter popup drops 10 dp below tvNav. None of this logic is wrong. The problem is the helper it depends on. That class has both dp2px and dpToPx, and its other members have vague names. Across the app, callers pick whichever they remember.

I am going to rename the class to ViewUtils and keep dpToPx as the single conversion. I considered keeping DisplayUtils and only deleting dp2px, which would touch fewer files. But the class also holds image loading (loadImage), a flexbox layout manager factory (createLayoutManager), and screen and status bar measurements. That is view plumbing more than display metrics, so a rename that states its role is worth the wider edit. In the same pass, loadImage becomes loadImageResized and createLayoutManager becomes createFlexboxLayoutManager, so call sites say what they get. Keeping a deprecated DisplayUtils alias would leave two names alive, which is the confusion I am trying to end.

For this file the work is mechanical. I swap the import and replace each DisplayUtils.dpToPx call with ViewUtils.dpToPx, keeping the same arguments. Nothing else in the fragment changes. Other callers need more attention. SubjectListFragment uses dp2px along with getScreenHeight and getStatusBarHeight, and PublishActivity uses dp2px along with getScreenHeight. ShopDetailEmptyHolderContainer and AddTopicActivity use loadImage, and AddKeywordsActivity uses createLayoutManager. All of them have to move together, or the build breaks once the old class name is gone. More call sites probably exist beyond the ones I know of, so I will search the whole project for DisplayUtils before finishing.

The main edge case is whether dp2px and dpToPx really compute the same value. If one truncates and the other rounds, then replacing dp2px with dpToPx in SubjectListFragment could shift the popup height or the item decoration spacing by a pixel on some densities. I need to look at both implementations before merging them. The comment in PublishActivity assumes density 3 turns 56 dp into 168 px. That should stay true whichever method survives. In MainFragment the animated heights are set straight into LayoutParams, so a rounding change would show up as a visible jump at the end of the animation.

A small unit test on the helper should fix the conversion. At a known density, dpToPx must return the same integer the old dp2px and dpToPx both returned for values the app uses, such as 48, 56 and 62. The test should cover a fractional density too, so the rounding rule is locked down. Beyond that, the project compiling with no DisplayUtils references left is the real check. A quick manual look at the bottom navigation animation and the two popups in MainFragment will confirm the layout is unchanged.